Config has several alias constants that all resolve to the same preference keys. KEY_FIT_POLICY and FIT_OPTION alias FIT_POLICY, KEY_AUTO_UPDATE aliases AUTO_UPDATE, NO_TICKER and HIDE_TICKER are the same key, and WIDE_LAYOUT aliases WIDE_FIT. Callers use them inconsistently, which makes settings hard to trace. Each preference should have one name everywhere, and the redundant casts left around screen calls should be cleaned up.

In LoginController the auto-update check after the user confirms the update alert reads Config.KEY_AUTO_UPDATE, which is only an alias of AUTO_UPDATE. Elsewhere SettingsMenu, PifChoiceList, LanguageChooser, BuddyList, EchoForm, EntryListScreen and MyBlogForm each use an alias spelling of these keys, with SettingsMenu and PifChoiceList sharing KEY_FIT_POLICY, LanguageChooser and BuddyList sharing FIT_OPTION, and EchoForm and EntryListScreen sharing WIDE_LAYOUT. I am keeping one constant per key in Config: FIT_POLICY, AUTO_UPDATE, HIDE_TICKER (its value stays "no_ticker") and WIDE_FIT. Every caller moves to those names. Because the string values do not change, stored preferences stay compatible and behaviour is identical. The remaining references to the dropped names, including any in the files I have not opened yet, still need a search, because anything missed will fail to compile.

While I am in this file I am also removing the (Displayable) and (Canvas) casts on loginScreen around isShown, setFullScreenMode and repaint. This only works if the declared type of loginScreen already exposes those methods, probably as a Canvas subclass, so I have to confirm that first. BuddyListScreen gets the same cast cleanup. A test should check that auto_update still decides whether the app exits after the update link opens.